The info window adapter for map markers carries needless noise: explicit TextView casts on findViewById results, and a temporary variable in getInfoWindow that is only returned. Lint flags these as redundant. The code should read cleaner without any change in what the info window shows.

In getInfoWindow the adapter calls initData(marker), assigns the result of initView() to convertView, and returns it straight away. The local adds nothing, so I return initView() directly. Inside initView the inflated layout_sdk_view_infowindow view is searched for distance_tv and time_tv, and each result is cast to TextView. findViewById is generic on current API levels, so the target type is inferred and the casts are redundant. Removing them keeps the same views and the same setText calls with title and snippet.

This is tidying, not a behaviour fix. The same pattern shows up elsewhere: in the order list adapter, a cast on helper.getView is dropped and its now-unused TextView import goes too. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException, just raised at the inferred cast. A test only needs to confirm that the info window still shows the marker's title and snippet.